On the referral screen, switching the stats period quickly can leave the wrong numbers on screen: an earlier period's request may finish after the newer one and overwrite it. Leaving the screen while a load is running can also pop a misleading "network error" toast. Only the latest selected period's stats should show, and cancellations should stay silent.

Right now load() starts a new coroutine in lifecycleScope every time it runs and keeps no handle to it. Changing period reassigns the field and probably calls load() again. Each call fetches referInfo(period) and writes whatever comes back into the UI. So two requests in flight race, and the slower one wins regardless of which period the user picked last. There is a second problem: the catch-all Exception handler also catches CancellationException. When the activity is destroyed or a coroutine gets cancelled, it shows the network_error toast and swallows the cancellation.

My fix is to keep the running coroutine in a loadJob field, cancel it before launching a new one, and rethrow CancellationException ahead of the generic catch. Otherwise the cancelled load would just toast instead of stopping. I prefer cancelling to checking the period after the response arrives, because cancelling also stops work nobody needs. The same rethrow pattern is going into the other screens that use this try/catch shape, and BidsFragment gets the same job-cancel treatment. A test should select two periods in quick succession, let the first respond late, and confirm the second period's stats remain on screen with no error toast.